Image load listeners registered with the image event hub can never be unregistered. Anything that subscribes to image loads stays subscribed forever and keeps getting callbacks after it no longer cares. Callers need a way to stop hearing image load events.

ImageEventHub keeps a list of ImageLoadListener instances and exposes a way to add one, but none to take one back out. I'll add a removal method that simply removes the given listener from that list and returns the boolean result, so null or a never-added listener gives false. The hub iterates the list directly, so removing from inside a callback would still throw ConcurrentModificationException. I'll leave that as documented rather than switch to a copy-on-write list, since that is a broader change.

The existing ImageDocument test passes a method reference straight to addImageLoadListener. To remove it later, the test has to hold the same instance, so I store it in a local ImageLoadListener first. After removing it, clearing the collected list and calling updateImage again should leave the list empty. That confirms a removed listener gets nothing more.